The reactive ad holders (each card's ad subject and the preloader's cache) are written and read through a mix of emit, set, get and a separate observable accessor. I want one consistent, Kotlin-style way to write, read and subscribe, used everywhere, including tests.

Right now the dashboard adapter subscribes through holder.adSubject.observable for each native-ad card and through CardAdPreloader.cache.observable in bindAd. Writes go through adSubject.emit in AdCardNextHandler and cache.set in OnNextHandler, add and the test setUp. Reads go through cache.get() in LoadNeededFilter and the test assertion. That makes three verbs and an extra accessor for one idea. I plan to expose a mutable value property for reads and writes, and to subscribe to the underlying subject directly. Every call site then uses the same two names. The subscription chains stay as they are: NonEmptyFilter, LoadedFilter, observeOn main thread and the same handlers. While editing OnNextHandler I am also dropping a CardAdPreloader.getTag call whose result is thrown away.

LoadNeededFilter keeps its null check, because the value may still be null. Any other callers of the old accessors in files I have not touched still need a look. The test should still reset the cache to the idle placeholder through the property. After the card takes an ad, it should still see notLoaded through the property read.